Connections made through our custom SSL socket factory still offer SSLv3, TLS 1.0 and TLS 1.1, and they switch on every cipher suite the platform supports, not just the default set. We want sockets to negotiate only TLS 1.2 and TLS 1.3, using whichever of those the device supports, so connections meet current protocol requirements without breaking on devices that lack TLS 1.3.

Right now `enableTLSOnSocket` hard-codes TLS 1.1, TLS 1.2, TLS 1.0 and SSLv3 in `setEnabledProtocols`. It then builds `cipherSet` from the enabled suites, adds every supported suite that `isCipherEnabled` says is not yet enabled, and finally adds the entries from `m_ciphers`. I need to drop the old protocol versions and stop widening the cipher list to everything supported. I can't just pass TLS 1.2 and TLS 1.3 directly, because `setEnabledProtocols` rejects names the socket doesn't support, and older devices won't know TLS 1.3. So I filter the wanted pair against `getSupportedProtocols()`. `isCipherSupported` already does a name lookup in a string array, so I can reuse it for protocol names instead of writing a new helper. I need to check that `TLS_v1_3` is defined and that `ArrayList` is imported.

For ciphers, I only remove the loop over supported suites. The enabled defaults plus `m_ciphers` still go in. After that, `supportedCipherSuites` may only be used by the `m_ciphers` check, and that needs a look. One edge case: if neither version is supported, the enabled list ends up empty, and the handshake will probably fail. A test should check that only TLS 1.2 and TLS 1.3 are enabled, limited to what the socket supports, and that no extra supported suites get enabled.